Several screens open web pages through different, near-duplicate web-view activities, such as WebViewAct, WebViewYstActivity and WebdkViewActivity. The insurance agreement pages in AboutUsStoreActivity should open in the same shared web page screen as the rest of the app. That way there is one consistent page to maintain.

Right now AboutUsStoreActivity.next() builds an Intent to WebViewAct when typeId is 1 or 2. It passes the local asset URL for insurance_agreement_b.html or insurance_agreement_a.html, plus isProgressBar "N". The sign-agreement screen and the 直销银行/民生理财 menu entries use their own variants. So the same job is spread across several activity classes. I'm consolidating on a single WebViewActivity. It reads "url", "title" and "isProgressBar", and it allows file access, so the android_asset URLs should still load. When isProgressBar is "N", it hides the progress bar.

Here I only swap the target class. The extras stay as they are, since the shared screen reads those same keys. Other callers such as SignAgreementActivity and TouchEvent move over at the same time. Any remaining references to WebViewAct still need a check before the old class can go. A test should confirm that typeId 1 and 2 launch WebViewActivity with the right asset URL and isProgressBar "N".